The tool can hang when it asks the wsadmin/jython scripts to read or change the JVM settings. A server whose generic JVM arguments are very long gives a status check that never finishes. The disable path can hang the same way. Both should finish and report correctly whatever the size of the script output. Two smaller problems also need fixing. When there is no replication server, the status summary never says SSLv3 is enabled everywhere, even when every source that exists reports it enabled. When a file copy fails early, the streams that did open may not get closed.

Two places start the wsadmin script with Runtime.exec: the status read with readJVMScript and the disable run with disableSSLScript. Both call p.waitFor() before reading anything from p.getInputStream(). The status path then parses the printed JVM args for the result. The disable path uses the exit code as its only success signal and reads the output just to drain it. If the script prints more than the OS pipe buffer holds, the child blocks on write while we block in waitFor, and neither moves. Stderr is never read at all, so a noisy script can stall on that pipe too.

I'll start the process with a ProcessBuilder that has redirectErrorStream(true), so there is one merged stream. I'll read it to the end and only then call waitFor. In the disable path, status still comes from waitFor, only later. The status path still judges by the printed text and not the exit code. I'll keep the merged read instead of draining stderr in a separate thread, because one stream is simpler and the parsing loop just skips lines it doesn't recognise. One thing still needs a look: whether stderr lines could ever match what the status parser searches for.

The summary requires devSvrSSLv3Enabled && repSvrSSLv3Enabled && both EP napi flags. An absent replication server leaves repSvrSSLv3Enabled false, so "all enabled" can never be reported without one. I'll accept repSvrSSLv3Enabled || !repSvrExists. A server that exists but could not be read still counts as false. The all-disabled check already works, since an absent server leaves the flag false.

In the copy helper's finally block, closing a channel or stream that was never opened throws a NullPointerException. The empty catch swallows it, and the later closes are skipped. Null checks on each close fix that.

The test should give the dev server XML a very long generic-JVM-args value, run -status, and require the run to finish within a time limit and still report SSLv3 disabled. The test harness itself should write output to a file and wait with a timeout, so that a hang fails the test instead of stalling it.